In LiveVideoPlayer, several parameters and local variables have terse or unclear names. The constructors take `ct`, `setChannel` takes `i`, `intToBytes` takes `i`, and the frame-receiving code builds a `StreamFrame` into a local called `drc`. These names don't say what the values are, so the class is harder to read and review than it should be. I'd like them renamed to descriptive names that match the fields they set or the data they hold. Behaviour must not change: same public method signatures and types, same frame parsing, same queueing.

The one-argument and seven-argument LiveVideoPlayer constructors both take a Context called `ct`. The first stores it in `this.context`. The second passes it to `this(...)` and casts it to ConnectionListener for `host`. `setChannel(int i)` assigns `this.channel`, and `intToBytes(final int i)` shifts `i` right by `8 * (result.length - 1 - a)` for each of the four bytes. In the method that takes incoming packets, the local `drc` is a StreamFrame. It gets the payload copied in from offset 8 and is then added to `frameQueue` under `queueLock`. None of these names says what it holds. `drc` is especially unclear, since nothing nearby hints at what it stands for.

I'll use the natural names. The constructor parameter becomes `context` and the channel parameter becomes `channel`, matching the fields they set. These now shadow the fields, which is fine because the assignments already go through `this.`. The second constructor casts the parameter to ConnectionListener for `host`, and I have to update that cast too, along with the `this(...)` call. In `intToBytes` the parameter becomes `value`. `i` is a loop-index name, and the method's loop counter is `a`, so a clearer name helps. The local `drc` becomes `frame`. I prefer one pass of plain renames over restructuring anything, such as reusing `getContext()` or reshaping the key-frame check, so the change stays purely mechanical.

Edge cases come down to shadowing. Every field write in the affected methods must keep its `this.` prefix, or it would become a self-assignment. `startChannel(int channel)` already uses the same parameter name, so naming is consistent. Parameter names aren't part of Java method signatures, so callers need no changes. A test can check that `setChannel` followed by the channel getter round-trips a value. It can also check that `intToBytes` still gives big-endian output, for example that 0x01020304 produces bytes 1, 2, 3, 4.